On the registration credentials form's country spinner, coming back from the background reloads the form, and every country then appears twice or more. Separately, if the user picked the first country in the list, reopening the form ignores that choice and preselects the geo IP country. Each country should be listed once per load, and any saved country should be restored, including the top entry.

When the form_geo_response param arrives, CountryCityWidget appends each country from formResponse.countries to countryList. Nothing clears the list first, so every reload after the activity restarts stacks another copy on top of the old one. I'll clear countryList at the start of the response handling so each load replaces the list. The existing comment describes the append behaviour as intended, so it needs rewriting too.

The second bug is the sentinel. initialPosition is 0 both when there is no saved country and when the saved country sits at index 0. Because selectionPos only checks for a nonzero value, a saved first-entry country falls through to the geo IP lookup. I'll use -1 for "not found / nothing saved" instead. A valid index can never be negative, and findCountryPosition already reports isFound separately, so -1 is safe to use. Checking isFound further downstream would also work, but -1 keeps the run block's shape.

A test should background and resume the form, wait for a fresh response, and check that the adapter holds 4 entries. Then it should pick position 0 (China) while geo IP says United Kingdom, reopen the form, and check that China is still selected.